The terms-and-conditions top bar, like many other screens, loads the issuer logo through an opaquely named helper that sits in the `com.bumptech.glide` package (`e.m0`). Callers can't tell what it does, and it looks like Glide API. Logo loading should go through a clearly named app-level helper.

Right now `TermsLayoutBinder` imports `com.bumptech.glide.e` and calls `e.m0(logotop, conditions.sfUtils.logoUrl())` while setting up the top bar. The same `e.m0` call appears across many screens, including the biometric, password, PIN auth, dashboard and logged-out screens. The dashboard also uses `e.k0` for the card image, and the account-failure screen uses `e.a0` for bold text. These are app utilities placed in a third-party package under meaningless names, so nobody reading the call site can tell it loads a logo. I'll route every caller to the app's own `app.util.DateViewHelpers` and call `loadLogo`, with `loadCardImage` and `setTextWithBoldParts` for the other two helpers.

This binder only needs the import swapped and the one call renamed. The arguments stay `logotop` and the logo URL, and the surrounding visibility changes to `card` and `rightIcon` stay as they are. I could keep a thin alias inside `e`, but that would keep the confusing package around, so I'll update every call site in one pass. I still need to check that `loadLogo` loads the image exactly as `m0` did, including its placeholder and null handling. A test should confirm the terms screen still shows the logo from `logoUrl()`.